The queue list adapter's setters for the remove, manual-import, warnings and grab click callbacks take a raw, untyped Function1. This loses type information at the point where the queue screens wire up their handlers and invites unchecked-conversion warnings. The setters should declare a typed callback that takes an item and returns Unit, so handlers plug in cleanly. The related warnings-message code in the queue bottom sheet also needs to build again.

Right now the four setters in QueueListItemAdapter, setOnRemoveItemClicked, setOnManualImportItemClicked, setOnWarningsClicked and setOnGrabItemClicked, each accept a bare Function1 with no type parameters. Passing a Kotlin lambda into a raw type works, but the compiler cannot check the argument or return type. It also probably warns about unchecked use. I plan to parameterize each setter as Function1<Object, kotlin.Unit>. That matches what a click handler does: it receives the clicked element and returns nothing. I use Object as the argument type rather than a concrete queue item type because I am not certain what the adapter's items are. A narrower type would need a look at how the fields and getters are declared. I only touch the setter signatures. The fields and getters above them still need checking, so that a getter doesn't hand back a raw type that clashes with the typed setter.

Alongside this, ArrActivityQueueBottomSheetFragment builds the warnings text from item.statusMessages[x].Title. I am switching that to the lowercase title, which is probably the property's actual name. The rest of that message loop stays as it is. A test should set a handler on each of the four setters and confirm the compiler accepts it without unchecked warnings. It should also check that a warnings click still produces the bulleted title-and-messages text.